Once an import on an XMLImportService instance is cancelled, every later archive import on that same instance skips the archive's ordinary entries and imports nothing from them. After a cancel, a fresh import should process the whole archive normally, without needing a new service instance.

Only `cancel()` sets `_isCancelled` and `_isArchiveCancelled`, and nothing ever clears them. The loop over the archive entries runs only while `count < v.size()` and neither flag is set. So after one cancel, every later `importArchiveFile` call on the instance leaves that loop at once. The single-file path already calls `_parser.resetVariables()` after its commit, but it does not touch the flags either. The archive path does not reset the parser at all.

My fix is to clear both flags in each import path's wrap-up, after the commit and before the extracted file is deleted. In the archive path I also call `_parser.resetVariables()`, so it matches the single-file path. I would rather clear the flags when an import ends than when one starts. Clearing at the start would probably throw away a `cancel()` that arrives just before an import begins. The stale comment describing the bug goes away.

The test should run an archive with two inserts and cancel after the first success, so only Initech lands. Importing the same archive again should then add Hooli.